The game-driving test helper can only hold keys and play for fixed times. New play-through tests for the item and enemy test maps need more. They must wait for a game condition instead of guessing a delay, read a HUD widget's label text, check whether some visible label shows a given string, and fire reliably in a chosen direction.

GameDriver today offers fixed-duration play and key holding. LevelPlayTest keeps its own private text helper, which finds the first Label under a group. The upcoming item and enemy tests need that same lookup, so I move it into GameDriver as a static text(Group) and let LevelPlayTest call it. That leaves LevelPlayTest with unused Group and Label imports, which I drop. Waiting a fixed time for a pickup or an enemy approach is brittle. playUntil instead steps play(0.05f) until a BooleanSupplier returns true or the time budget runs out. The loop checks the condition before each step, so an already-true condition plays nothing. The tests still assert afterwards, so a timeout shows up as a plain assertion failure.

shows walks the tree recursively and only counts visible actors, so a hidden label whose text matches doesn't count. Contains matching keeps it tolerant of prefixes like "Score : ". For shooting, an idle hero's facing is unclear. shoot therefore presses the direction key, plays briefly, taps K, and then releases the key. The tests themselves pin all of this down: the snake dies from a D-side shot, and the item boxes break from an A-side shot.